The bubble class that shows chat and status text above actors and in the centre of the battle screen is named `SpeechBubble2`. The name says nothing about its role and suggests an older twin exists. It should carry a clear, descriptive name so the code is easier to read and maintain.

`BattleScreen` keeps a static `popup` of the bubble type for layer -1. It creates one per actor in `a.effect` when a layer matches, and reuses existing bubbles through `setText(duration, t)`. The same type is used as `Actor.effect`, in `FarmScreen` and `CityScreen`, and in `Static`'s class-id 16 dispatch for `cinitclone` and `clears`. The name "SpeechBubble2" is the only problem. Behaviour is fine, so this is a pure rename to `ChatBubble`, with nothing new added.

A pure rename fits better than a wrapper or subclass. The class is final, and it is simpler to rename every reference at once. That means the class itself, its constructors, and its self-references in the static initialiser. It also means the field in `Actor`, the switch cases in `Static`, and every construction site. The registration id 16 and the constructor arguments must stay the same. Any remaining references in files I haven't touched yet still need a search. A clean compile is the main check. A quick run should confirm that battle, farm and city bubbles still appear and update.